The shared dialog base class has helper names that are hard to tell apart from the framework's own dismiss and window methods, so subclasses are easy to misread. Its dismiss helper is being renamed to dismissInternal, and the full-screen and touch-outside setters are being renamed too. Every dialog, including the banana-knock dialog, must keep closing in exactly the same situations under the new names.

This dialog closes itself in five places: when the bound views, the product list or the current user is missing; when a purchase fails, after it calls ErrorHandler.showError (and, on one of those paths, KnockTracker.trackPayFail); after the finish listener runs; and when the close icon or the root layout is clicked. Each of these calls the base class's dismissDialog. The base class is renaming that helper, so each call has to switch to dismissInternal. The order around each call, such as the error display, the tracking and the listener call, stays the same. I am renaming the calls rather than keeping the old name as an alias, because an alias would leave both names in use.

Every other subclass needs the same edit. Two dialogs also call the renamed window helpers: TextChatBlockDialog uses updateWindowFlags, and MonkeyChatRunOutDialog uses setDismissOnTouch. GenderOptionDialog's isDismissible no longer overrides anything in the base class. I still need to check whether its dismissible flag is read anywhere, or whether it now has no effect. A test should confirm that each close path still dismisses exactly once and that the failure paths still show the error first.